The copy leader card in copy trading no longer builds. The shared design-system components, the copy-rule domain model and the stat-colour type have all been renamed or reshaped, and this card and its previews still use the old names. It uses the old header parameters, the old button flags and the old leader, copier and copy-mode model types. Please bring the card and its three previews in line with the current APIs. The card should look and behave as before: same header content, small delete, withdraw and transfer buttons, and the same green or red result colouring.

Right now `CopyLeaderCard` passes `isArchived`, `leaderName` and `copyRuleName` to `CopyLeaderCardHeader`. Its delete and withdraw `ForexButton`s use `isSmall = true` and `color = ColorVariant...`. The three previews build a full `CopyRuleListItem` by hand. That means a `Leader` with id, alias, description, currency, leverage, scale and netting, a `Copier` with name and join flags, and a `CopyMode.EQUITY_RATIO`. They also pick `StatColor.POSITIVE` or `StatColor.NEGATIVE`. The surrounding code has moved on from all of this. Elsewhere `ForexButton` is now called with `variant`, `size = ButtonSize.SMALL`, `enabled` and `loading`. `CopyLeadersList` already calls this card with `copyResultColor`, `onCardClick`, `onDepositClicked`, `onWithdrawClicked`, `onTransferClicked` and `onDeleteCopyRuleClicked`. The stat colour now comes from a `profit.assignStatColor()` extension.

The cause is a broad rename across the design system and the copy-rules domain. This file simply was not updated with it. I could add compatibility overloads or deprecated aliases in the design system so that old call sites keep compiling. But other screens are already being moved to the new names, and keeping two vocabularies alive invites drift. So I will adapt the call sites here and leave the shared APIs alone.

For the header, the new parameters are `hideChevron`, `leaderTitle` and `leaderTag`. I will feed `hideChevron` from `copyRule.leader.isArchived`, because the archived flag is what suppressed the chevron before. The leader name and rule name move to title and tag unchanged. `isPrivate` stays the inverse of `leader.isPublic`, as the existing comment says. On the buttons, `isSmall = true` becomes `size = ButtonSize.SMALL` and `color` becomes `variant`. This keeps `DANGEROUS_SECONDARY` for delete and `SECONDARY` for withdraw, and adds the `ButtonSize` import.

In the previews the list item's `leader` is now a `CopyRuleLeaderInfo`, which carries only what the card displays: name, avatar, `isPublic` and `isArchived`. The standalone `Leader`, `Copier` and `CopyMode` imports go away. Rather than spell out every remaining field of `CopyRuleListItem`, I will start from `CopyRuleListItem.empty()` and `copy` in only what each preview is about. Those fields are id, balance, formatted balance and equity, leader and rule name. That way the previews won't break the next time an unrelated field is added. `StatColor.POSITIVE` and `NEGATIVE` become `GREEN` and `RED`.

There are a few things to watch. Whatever `empty()` defaults to, for example `followerTrId` or `profit`, must not push a preview down a branch other than the one its comment describes. The first preview is meant to show an archived leader with a balance of 300 on the Withdraw plus Transfer path rather than Delete. The other two show non-archived leaders with Withdraw plus Deposit. I still need to confirm that `empty()` exists with usable defaults and that `CopyRuleLeaderInfo` takes exactly these named arguments. The long-text preview should still stress overflow in the header under the new parameter names.

Beyond compiling, a test should pin down a few things. The header hides the chevron for an archived leader and shows it otherwise. `isPrivate` follows `!isPublic`. The delete button renders small in the dangerous-secondary variant, and withdraw renders small in secondary. The card shows Delete or Withdraw plus Transfer or Deposit in the same cases as before. The three previews should render in light and dark themes with the green and red result colours.